The composable lambda class that builds the animated label for each navigation item in ComposeSlotLambda refers to it by an opaque name, i2_2. Anyone reading the slot code cannot tell what it renders. Give that class a name that says it draws a navigation item's label, so the code is easier to follow.

Inside ComposeSlotLambda, the branch that shows an item builds a shrink-plus-fade exit transition. It then wraps the content lambda with j1.k_2.c(1311686626, new i2_2(3, item), composer) and passes that to androidx.compose.animation.b_2.b together with isVisible and the enter and exit transitions. The name i2_2 says nothing about what the lambda draws. Since it is constructed with the item being animated, it is probably that item's label, so I am renaming the class in app.tasks to NavItemLabel. I am changing only the name, not adding a wrapper or alias. I keep the constructor arguments (3, item) and the composable key 1311686626 exactly as they are, so recomposition identity and behaviour don't change.

The class file itself has to be renamed. I still need to search the project for any other constructions or imports of i2_2 and update them, or the build breaks. A test only needs to confirm that the visibility animation still renders the item's label the same way.